ReportSectionContent in app.ui4 imports Unit, Function1, Function2, ComposerImpl and Updater from short packages like core, functions and runtime, which are not where these types live. The imports should point at the real Kotlin and Compose runtime packages so the class compiles and links against the actual library types.

ReportSectionContent implements Function2. Its invoke casts the second argument to Integer and calls FormFields.ReportSection again with the captured arguments. It takes Unit from core, Function1 and Function2 from functions, and ComposerImpl and Updater from runtime. Those packages are probably not the right homes for these types. Unit belongs in kotlin, and the function interfaces in kotlin.jvm.functions. ComposerImpl and Updater belong in androidx.compose.runtime. As things stand, the class's Function2 is not the interface the Compose runtime calls through, so this recompose lambda does not match what callers expect.

I only change the import lines and the @Override comment so it names kotlin.jvm.functions.Function2. The body, the handling of $$dirty and $$default, and the call into FormFields stay as they are. Sibling classes in app.ui4 need the same remapping, and so do imports from other packages such as AppNavigator. Some imports, like runtime.ComposerCompanion, stay where they are and still need a look. A compile of the package is the main test. Beyond that, invoking this class through the real Function2 should reach ReportSection without a ClassCastException.